The Instagram login helper still uses the older logging helper, URL configuration and signed request-parameter class. The other login flows (Google, Facebook and the quick-login flow) are being moved onto one shared logger, one shared API URL configuration and one default request-parameter type. This helper needs to move with them so every login path builds its requests and logs in the same way, and so the older classes can eventually go. The Instagram flow must behave exactly as it does now: same authorize URL, same exchange parameters, same login type codes and same log messages.

Today the helper, which is oddly named GoogleLoginHelper even though it drives Instagram OAuth, logs through SdkLog. It takes the Instagram exchange endpoint from UrlConfig in sdkcore.app.base.config and builds the code exchange with SignedRequestParams. In login() it reads the instagramAppId meta-data and stops early with a log line if that is empty. It then builds the authorize URL with the fixed redirect URI, scope "user_profile,user_media" and response type "code", and opens an AuthDialog. The callback parses the query string of the returned URL. exchangeCode() puts "code" and "redirect_uri" into the params and passes them to LoginResultHandler.dealAuthData with the login type "ins" and code "4".

The need is consistency, not a bug. The sibling login classes are moving to LogUtils, ApiUrls in sdk.platform.app.config, and DefaultRequestParams in sdkcore.platform.common.net. If this file stays on SdkLog, UrlConfig and SignedRequestParams, those older classes keep a dependent and cannot be retired. So I swap the three imports and every call site: logInfo calls go to LogUtils.logInfo with the same tags and messages, UrlConfig.instagramLoginUrl() becomes ApiUrls.instagramLoginUrl(), and the params object becomes a DefaultRequestParams. I keep it typed as RequestParams so nothing downstream changes. I am not changing the flow, the URL format or the dealAuthData arguments. Keeping the change mechanical keeps review simple, and it matches how the sibling classes are being handled.

The main risk is behavioural drift hidden behind a rename. ApiUrls needs an instagramLoginUrl() that returns the same endpoint UrlConfig did, and I still need to check that. DefaultRequestParams replaces a class whose name says "Signed". LoginFlow calls buildSignedParams() on it, so it probably still signs. Still, I should confirm it adds the same common fields and signature that dealAuthData and the server expect. Otherwise the Instagram exchange could start failing while every other flow works. LogUtils also needs a logInfo(tag, message) form matching the SdkLog calls used here. SdkHelper and BaseWebView stay on their current imports.

A test should pin down the observable contract. For a given code, exchangeCode() should pass the Instagram URL from the new config to dealAuthData, with params holding exactly "code" and the configured redirect_uri, login type "ins" and code "4". login() should return without opening a dialog when instagramAppId is empty. With a valid app id, it should build the authorize URL with the expected client_id, redirect_uri, scope and response_type.